Two window layout problems show up in the player screens. First, the player sheet is taller than the screen, but the content is not scrollable, so its validate button at the bottom can't be reached. Second, on the tabbed client form, each tab moves only its fields into its pane and leaves their captions in the window. As a result, the other tab's captions stay visible. Windows that have automatic scrolling and are taller than the screen should scroll, and each tab should show only its own fields and captions.

Right now WDActivite sets the window's container straight as the content view, so a window taller than the display just gets clipped. WDOnglet moves each tab's fields into a FrameLayout per pane, but it only moves getCompPrincipal(). The caption view stays in the window container, where it ignores tab switching. I'll need the initial window height. I plan to store it in WDFenetre by overriding setTailleInitiale and then wrap the container in a ScrollView when isAvecAscenseurAuto() is true and the height in pixels, scaled by density, exceeds the screen. The page inside gets exactly that height, so fields placed lower down don't stretch it. That's better than wrapping every window, which would change how short windows and lists lay out. One knock-on effect: WDSlidingMenu attaches the window container to its host. With a ScrollView wrapper it has to walk up to the topmost parent, otherwise it would take the container out of the scroller.

For the tabs, I'll expose the caption view through a getCompLibelle() accessor on TextFieldBase and move it into the pane together with the main view. Fields can have a null caption, so that case still has to be skipped. In the same area, a looper's view should fill its whole control rather than its row rectangle. ClubsJobsTest can check the looper's height and that it scrolls.

For this test class, the player sheet test scrolls the content's ScrollView down and asserts the bottom validate button has a visible global rect. The client form test switches tabs and asserts that a caption on the second tab is hidden at first and then shown, while the first tab's caption gets hidden.